Across the JSON adapters, the null-value error helper is imported under the alias `ByteTaggedAdapter`, which says nothing about what it does. The missing-field error call should also follow the serialization error helper's current naming. Readers should see what each call does, with error behaviour unchanged.

Today this adapter imports `NullValueErrors` as `ByteTaggedAdapter`. So `write` on a null value calls `ByteTaggedAdapter.throwNullValueError()`, and that reads as if a byte-tagging adapter were involved. When fields are missing, `read` joins the errors with "\n" and passes them to `SerializationErrors.throwError`, then returns null. The alias is unclear, and the helper name probably no longer matches the preferred entry point on `SerializationErrors`, which I'll confirm before switching to `fail`. The same alias and call appear in many sibling adapters: the wrapped, surveys, reward-detail, grocery pickup and next-level checklist ones. Each of them gets the same edit so the import lines stay uniform.

I'm keeping the fix to a plain import plus renamed call sites. It isn't worth adding a wrapper or a new alias. The newline-joined message, the `return null` and the early `return` in `write` all stay as they are, so behaviour should be the same. A test should check that a read with missing fields still raises one error with one problem per line. It should also check that writing null still raises the null-value error.